The cookie jar keeps its cookies in a command-oriented list type, and other general-purpose collections (event listeners, record storage, screen commands) misuse specialised list classes the same way. We want the cookie jar on a plain, general object list, consistent with the rest of the codebase.

Right now CookieJar holds its cookies in a CommandList, a type whose name suggests it is meant for commands, not arbitrary objects. When a cookie arrives that isn't expired, it is appended with addElement; an expired cookie we didn't already have is ignored. Other holders of generic objects are in the same state: EventBus keeps global listeners in a CommandList, RecordStorage has a static CommandList, and BaseScreen uses a ComparatorHelper for its commands. I am moving all of these onto one growable ObjectList with add, remove, insertAt and size, instead of keeping several look-alike list classes in play.

For CookieJar this is only the field type plus addElement becoming add. Every other place in the jar that touches cookies (lookup, removal, persistence, header building) probably calls Vector-style methods and still needs a look, because ObjectList's method names differ. Cookie.equals compares name, domain and path, so wherever the jar searches for an existing cookie, the new list's lookup must use equals and not identity. A test should store a cookie, replace it with a same-named one, and check that an expired new cookie is not added.